While one participant is sharing their screen, another member who presses Screen should be refused with the message "You are not allowed to share the screen." Today the screen-share test does not check this. Without that check, a regression that lets two shares compete in one room would go unnoticed.

The screenShareStartStop test covers three things. Without capture permission, pressing Screen shows "Screen capture permission was denied." Once alice has permission, bob's parameters report shareScreenStarted with a non-empty screenId. Pressing Screen again ends the share. The test never exercises the case where the receiving member tries to share while alice is already sharing. That single-sharer rule is user-visible behaviour, probably enforced in the screen-share handling that other files touch, so it belongs in this job's test.

I'll add the check inside the window where bob is confirmed to be receiving and before alice stops. Bob presses Screen and must see "You are not allowed to share the screen." I'll also update the comment for job 6 to mention it. Bob's capture permission is never stubbed, so I still need to look at whether the refusal comes before the permission prompt. If it doesn't, bob would get the permission-denied text and the test would fail.